The model builder dialog and a wizard page find the load-data button column by matching its header text. If the header is renamed or localized, JTable.getColumn throws and the dialog is never built. The button column should be found no matter what its header says.

Right now ModelBuilderDialog calls _table.getColumn(ModelTableModel.LoadDataColumn), and the wizard page calls _table.getColumn("Load Data"). JTable.getColumn matches on the header identifier. If the model's column name ever stops matching that string, the call throws before the rest of the dialog is set up, so any header wording change breaks the UI. I'll switch both call sites to _table.getColumnModel().getColumn(6). The existing code already sets widths by index with getColumnModel().getColumn(0), and the button column is the seventh column. I considered keeping the lookup by name through a shared constant, but that still ties layout to the header text, which is the fragile part.

The trade-off is that both table models now need at least seven columns with the button at index 6, or getColumn fails for a different reason. I'll update the comments to say this. The wizard page's table model probably needs checking to confirm its column order. A test should build each dialog, confirm that column 6 has ButtonRenderer and ButtonEditor, and confirm that renaming the header still works.